FontSyncUtils still reads the composition's lifecycle owner as the unclear type oR0. Nearby observers and dispatchers now use the standard lifecycle owner and event types. This code should use them too, so the whole project agrees on one lifecycle API and still compiles.

In FontSyncUtils, the composable that plays the cached tips gets the owner with composer.k(AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()). It casts the result to oR0, an unclear local type. Observers that use lifecycle events are moving to androidx.lifecycle.LifecycleOwner and Lifecycle.Event, among them ListenerInvoker, PermissionStateObserver, LifecycleEventAdapter and the LambdaDispatcher case that calls getLifecycle().addObserver. Once that happens, a cast to oR0 no longer matches the other side. The fix is to cast to LifecycleOwner and import it. I'm not adding a wrapper or adapter, because the composition local is the standard owner anyway.

The rest of the block stays as it is. That includes the resumed state, which starts as TRUE so tips play before the first lifecycle callback arrives. I still need to look at how owner is used further down, for example any observer registration or getLifecycle calls on oR0 methods, since those may need the standard names. A test should check that tips play before the first callback and stop or resume with the owner's pause and resume events.